When a server response comes back without a "status" field, the wishlist screen's response handlers crash with a NullPointerException instead of treating the reply as failed. The same flaw appears across the app's other response handlers. Any reply lacking "status" should be handled as a failure, without crashing the app.

Each handler in WishlistFragment copies the response keys into a map named temp and then calls temp.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException inside the listener. The nearby comment already admits this. Elsewhere in the app the catch blocks only handle JSONException, so this exception probably escapes here too and brings the screen down. The fix is to flip the comparison to "OK".equals(temp.get("status")). A null then simply compares false and flows into the existing failure branch, with no new branching. I prefer this to an explicit containsKey check or to catching NullPointerException, because it changes nothing when status is present.

Both listeners in this file need the change, and the same pattern in the other fragments and activities gets the identical fix, along with the stale comments. Tests should pin down that a missing status follows the else path, and that an "OK" reply still advances skip by limit.